The relative-time text on notification items, covering "yesterday", weekday names, day/month dates, hours, minutes and the seconds fallback, reads its string resource ids through a separate holder class, NotificationTimeStrings. It does not use the module's generated R.string class. Other parts of the app have the same split for strings and custom-view attributes. This hides where the resources live and risks drift between the holder and the real resources. The adapter should take these ids straight from the app's own resources, and every notification should keep showing exactly the same time text.

Today NotificationAdapter builds its relative-time label from ids held on NotificationTimeStrings. It fills an eight-entry dayResIds array: index 0 is "yesterday" and indices 1 to 7 follow Calendar.DAY_OF_WEEK, with Sunday as 1 and Saturday as 7. The formatting then branches on the elapsed time. Over 7 days it formats the month string with day of month, month plus one, and HH:mm. From 1 to 7 days it formats a weekday or "yesterday" entry with HH:mm. Otherwise it uses the hour string, the minute string, or the seconds string. None of that logic is at fault. The only problem is that the ids come through an indirection rather than from R.string, where Android expects them.

My fix is to point each reference directly at R.string.item_notification_time_*. The names already match one-to-one, so no lookup logic changes. I could instead keep the holder class and have it forward to R.string. That would leave two sources for the same ids, and other files are moving the same way: StringRes becomes R.string in the order-item interactor, and Styleable becomes R.styleable in CircleTextView. Going direct keeps everything consistent.

The edge cases are about ordering. The entries of dayResIds have to stay in the same positions, or weekday labels will shift by one. The weekday branch indexes numberArr with dayOfWeek, not dayResIds. I need to check how numberArr is derived from dayResIds so that the index still lines up. The month, hour and minute strings take arguments, so the placeholders in the R.string resources must match the argument counts passed here: three for month, one each for hour and minute, none for seconds. The Intrinsics null checks stay as they are.

Elsewhere, this file may need an R import if it doesn't already resolve one. After the change I'll check whether NotificationTimeStrings has any remaining users before removing it. A test should freeze current and input times and assert the produced text for each branch: seconds, minutes, hours, yesterday, a specific weekday, and a date more than 7 days back. That pins both the resource mapping and the weekday indexing.